Many classes across the codebase run their equality checks through PlayerHelpers.safeEquals, a player-specific helper. Data classes, navigation keys, settings lookups and a hash map end up depending on player code just to compare two values that may be null. Null-safe equality should instead come from the standard Kotlin runtime intrinsic, so these classes no longer lean on the player module for a basic comparison. Every equals method must keep exactly its current results.

LiveRoomInfo.equals compares roomId, online, liveStatus, liveStartTime and isPortrait with != on primitives. Its reference fields go through PlayerHelpers.safeEquals: title, cover, areaName, parentAreaName, background, watchedText, onlineRankText, description and tags. The same helper appears in LiveNavKey, LiveSiteRoom, NextSource, SettingsStore2, IntKeyHashMap, MutablePreferences and others. The need is coupling, not a wrong result. Null-safe equals is a language-level concern, and routing it through a player helper ties unrelated classes to that module.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly with its full name at every call site, rather than adding imports or writing a new local helper. Writing Objects.equals is a possible alternative. I prefer the Kotlin intrinsic because it is the runtime's own two-nullable comparison, so each swap is mechanical. I need to confirm that safeEquals has the same contract: true when both are null, false when only one is null, and otherwise the left operand's equals. If it does anything more, such as special number handling, the swap would change behavior, so I must check that before changing every call site. The primitive comparisons, the early returns and the order of the checks stay as they are.

After the sweep I should search for remaining safeEquals callers. If none are left, the helper can go. Its imports may become unused in these files, and the files that use the fully-qualified name need no import for it. A test on LiveRoomInfo should pin down these cases: both fields null gives equal, only one null gives not equal, and equal lists in tags give equal.